Several adapters and dialog classes use local variable names that are unclear or misspelled, such as numbered view variables, a holder named after its own class, and misspellings of "favorite", "position" and "inflater". In the live scores adapter, the inflated views and the screen-width value have meaningless names. Rename these locals so the code reads clearly, without changing any behaviour.

In the live scores adapter, onCreateViewHolder inflates R.layout.score_cell into locals called vie1 and vie3 in its two branches. Both branches build a ScoreRecyclerViewHolder. In the bind path, the result of Utils.getScreenWidth((Activity)context) goes into a float called number, which is then halved into widthSize. None of these names says what the value is. I rename the views to view, which is fine because each branch is its own scope, and I rename number to screenWidth so that widthSize reads as half the screen width. The same kind of cleanup applies elsewhere: the holder named TVGuideRecyclerViewHolder shadows its own type name, and favotireButton, childPosititon and infalInflater are misspelled. Each of these gets a plain, correctly spelled name.

This is purely a rename. I leave the redundant second branch in onCreateViewHolder and the unchecked (Activity) cast exactly as they are, because changing logic would widen the scope. The renamed getChild parameter is a local parameter name, so callers are unaffected. No new behaviour needs testing. A compile and the existing tests should show that the cell sizing and holder creation still match what they were before.